The loan form's Continue handler implements the cryptic `kt0` interface and exposes its behavior through a method named `a()`. That makes it hard to read and hard to pass to Kotlin code expecting a plain no-argument function. It should present as a standard Kotlin zero-argument function instead.

Right now `LoanContinueAction` implements `kt0`, and its entry point is `a()`. On each call it validates the chosen product and amount, writes the message, or null, into the `error` state, and goes on when the message is null. The surrounding classes use the same odd single-method interfaces: `kt0`, `bu0`, `au0`, `zt0` and `vt0`. They return `ca3.a` where they mean Unit. These appear to be the Kotlin `FunctionN` types under unclear names, so I want to name them properly.

I'll make the class implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. The validation logic stays as it is. I'm not writing a new wrapper interface, because that would keep the mismatch going. Every caller that invokes `.a()` or casts to `kt0` has to move in step with this, so I still need to check them. A test should confirm that `invoke()` clears `error` for a valid product and amount, and sets a message otherwise.